The deserialize method in SendOtpResourceSerializer uses misleading local names. The presence bitmask is called `index`, the loop flag is called `initialized`, and the real element index is called `element`. A reader easily takes the mask for a position, and the flag means the opposite of what its name says. Rename them so each name says what the variable holds, with no change in behaviour.

Right now `index` starts at 0 and gets bit 0 OR'd in once otpTypeApiPath is decoded, so it is really a "seen fields" mask. That mask is what goes to the SendOtpResource constructor, which rejects the object when bit 0 is clear. `initialized` starts true and turns false on DECODE_DONE, so it actually means "still reading". The value returned by decodeElementIndex is the true index but is named `element`. The comment above the mask declaration already talks about bit 0 being set, so the code and the comment disagree. I'll rename the mask to `seen`, the loop flag to `reading`, and the decoded value to `index`, so each name matches its job.

This is only a rename. The switch cases, the UnknownFieldException for any other index, endStructure, and the constructor call all stay as they are. OtpInitResponseSerializer has the same loop with the same names, so I'll rename it the same way to keep the two consistent. To confirm nothing changed, existing tests should still show three things: a present otpTypeApiPath round-trips, an absent one is rejected by the constructor, and an unknown index throws.